The top-up screen and the batch transfer screen fail to get their view models. The app's view model factory has no entries for them, so those features cannot start. Both need to be wired into the central component with their repositories and API so the screens open and work.

The component builds a map from view model class to a supplier. The factory probably looks this map up when a screen asks for its view model, so any class missing from the map can't be created. TopupViewModel and BatchTransferViewModel have no entries yet. For top-up, the repository needs the user, bank and bank-customer DAOs, a TopupApi, the error mapper, the progress state and the analytics tracker. Only TopupApi isn't available today, so ApiServiceModule needs a provideTopupApi that creates it from Retrofit. BatchTransferViewModel needs the transfer service, the booklet and deposit repositories, the bank store, and a FileRepository built from FileListUtils, the preference store and the content resolver.

I'm building TopupRepository and FileRepository inline inside each supplier, following how the other entries are written. I'm not adding new long-lived providers for them. As a result, each view model gets fresh TopupRepository and FileRepository instances, so neither of those is shared between screens. That seems acceptable, but I should check that neither repository holds state that other screens expect to share. A test should confirm that asking the factory for each class returns a non-null instance with its dependencies resolved.